The screen content lambdas in this package take and store their state holders and navigation objects as local placeholder types: a settable state, a read-only browse state, a user object and a tracker. The Compose runtime and Navigation libraries already provide these types, so callers cannot hand real Compose state or the current back-stack entry straight to these lambdas. I want the main content lambda, and its sibling lambdas, to accept and keep the standard library types. They should still store every argument unchanged and keep behaving the same, so that screens connect to the actual runtime.

Today ComposeContentLambda declares its constructor parameters as SettableState, apart from a few non-state objects, a User and an ImageState. Its fields split in two. Some are SettableState: the playing flag, the pending pair, the timer job, the counter, the three options, the permission and the panel height. The others are BrowseState: the label, the items, the two toggles, the subtitle, the progress, the suggestions and the input mode. A SettableState argument goes into a BrowseState field, so the settable type must be assignable to the read-only one. That is the same relationship the runtime has between MutableState and State. The body only calls getValue on these holders and casts the result to Boolean, List or String.

The placeholder names duplicate library types and keep the lambdas from taking real runtime objects. I am replacing SettableState with MutableState and BrowseState with State from androidx.compose.runtime, and User with NavBackStackEntry from androidx.navigation. In the sibling files, ScreenLambda kind 2 and the shared kinds 2, 21 and 22 in ComposeContentLambda2 need the same treatment for Tracker, which becomes NavController. AdTracker, ImageState, CardAction and the other domain types stay as they are.

I could widen every field to MutableState, and that would be the simplest edit. I will keep the existing split, though. Holders that are only read stay typed as State, and holders that callbacks write to stay MutableState. The constructor still takes MutableState everywhere, so callers are not affected by that distinction, and the fields still record which holders are read-only. The locals follow the same rule: playingState and counter are MutableState, while items, suggestions, inputMode and label are State.

Some edge cases need care. The holders stay raw types, so the casts after getValue behave exactly as before. The user check is subtler. The comment near composer.changed(currentUser) says the value is compared by equality, so an equal but new object keeps the old callback. Now that the value is a NavBackStackEntry, I need to check how that class defines equality before I trust the comment. That affects when the remembered callback is rebuilt. The class doc comments still talk about SettableState and BrowseState. I will probably reword them so the names do not mislead readers.

Other parts have to move with this. Imports go into each file: the runtime state types everywhere, NavBackStackEntry where a user was passed, and NavController where a tracker was. GenrePinButtonContent swaps its own unnamed imports for the runtime ones. The ScreenLambda constructors for kinds 0, 1 and 2 and the ComposeContentLambda2 constructor that takes the settable state now take MutableState. The casts in renderActionRow and in kinds 0 and 5 change to match. Every call site that builds these lambdas must pass real library objects. Once those are updated, the placeholder classes may have no users left, and that needs a look.

A test should build ComposeContentLambda with states made by the runtime's state factory. It should then confirm that each field holds the same instance it was given. It should also confirm that a value written through a MutableState argument is seen through the matching State field. It should check that the playing and mode flags still pick the inset padding as the comments describe. Finally, it should run recomposition with a new back-stack entry and record whether the user-keyed callback is rebuilt. That last check settles the equality question.